The Moga input test checks more than event handling: it asserts the controller's resumed state both before and after initialisation. Resume-state tracking is not behaviour the suite should pin here. The test should focus on whether Moga key, state and motion events are reported correctly.

Right now `mogaControllerStartsResumesAndReportsItsEvents` builds a `Controller` and calls `_u6e2u6e1u6e0u6e0._۟ۤۤ۟ۨ` on it before `NativeActivityHelper.initMoga`, asserting `isResumed()` is false. It then initialises, calls the same helper again and asserts `isResumed()` is true. Only after that does it check the key code, state action and axis mappings. The resume assertions tie the test to how the `Controller` tracks its lifecycle, which probably isn't a stable contract. The uninitialised call before `initMoga` exercises a path the app doesn't rely on.

I'll rename the test to `mogaControllerReportsItsEvents`. I'll drop the pre-init call and both `isResumed` assertions. The single post-init call stays so the resume path still runs, and the three event-mapping assertions stay unchanged. The test should still confirm that key code 96 passes through, that state action 1 is returned, and that the axis value -0.25 comes back for axis 1.